ComposableInvoker still takes and stores its modifier as Modifier3, while the other composable invokers (DeferredInvoker, SliderArgs, TextComposableInvoker and the rest) use Modifier2. ComposableInvoker should use the same modifier type, so that callers can pass one modifier value everywhere without a mismatch.

Right now ComposableInvoker declares its `modifier` field as Modifier3 and takes a Modifier3 in its constructor. Its invoke path then reads that field into a local called `modifier3` before branching on `variant`. The code's own comment says that branching on `variant` does not change what is rendered. The other invoker classes are moving their modifier-type fields and constructor parameters to Modifier2, including RenderLambda6's odd `ks8`. ComposableInvoker is now the one left on a different type, and that probably forces casts or breaks type checking at the call sites.

I could add a conversion or an overloaded constructor, but that would keep two modifier types alive for the same role. The cleaner fix is to retype the field, the constructor parameter and the local to Modifier2. I keep the local's name `modifier3` so the change stays small, even though the name is now misleading. Whatever downstream call consumes `modifier3` still needs a look to confirm it accepts Modifier2. Every caller that constructs ComposableInvoker also has to pass a Modifier2. A test should invoke both the zero and the nonzero `variant` paths and check that the modifier passed in is the one forwarded.